The text-entry callbacks across the UI are written against cryptically named helpers such as dm.j_2, cm.l_2, sl.p_2.a and l5.a_2. This makes their meaning hard to follow and review. They should instead use the standard Kotlin runtime types for one-argument lambdas, the unit return value, and null-parameter and uninitialized-property checks, so the callbacks can be read and maintained. Behaviour should stay the same.

EnteredTextHandler is a one-argument callback. It extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to String, calls onTextEntered, and returns sl.p_2.a. onTextEntered null-checks the text with l5.a_2.j(it, "enteredText"). If the activity's analytics logger is set, it updates the view model's UI state with an UpdateSearchQuery. Otherwise it calls l5.a_2.p("logger") and then throws null. Going by their roles, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That is why I'm swapping them directly rather than writing local wrappers. Wrappers would keep the unclear indirection in place.

The same swap applies to the sibling callbacks in the search, search-bar, Spotify search and create-room classes, which have the identical pattern. Doing them together keeps everything consistent, and further files probably need the same treatment. The argument names in the checks ("enteredText", "it", "query") and the "logger" property name stay exactly as they are, so exception messages do not change. A test should pin down three things. The callback still returns Unit. A null argument still throws. An unset logger still throws with "logger" in the message, and the state is not updated.